The article screen's comment area is not wired to the real discussion model. The fragment refers to view-model, binding and comment-mode types and view names that do not match the actual layout and model, so the screen does not build. The comment list also has no way to delete a comment, load further pages of comments, or reload a comment's answers. The wanted outcome is an article screen whose comments list, sort menu, answer and edit header, send button and keyboard-driven field placement all work against the real comment layout and the discussion view model.

Right now the fragment's imports point at a set of loose placeholder names: `AnswerMode`, `EditMode`, `DefaultMode`, `CommentInputMode`, `CommentsLoader`, `ProfilesBinding`, `SpacingItemDecoration`, `observeTables`, `launchAndRepeatOnLifecycle` and others. `discussionViewModel` is typed as `ProfileFragmentViewModel`, yet the discussion model that exposes `database`, `commentsLoader`, `repliesLoader`, `commentRepository` and `errorEvents` is `CaptureSession2`. The view code uses names such as `action`, `title`, `editText`, `sendButton`, `closeButton`, `list`, `dropDownMenu` and `dropDownIcon`. Those are not the ids the comment layout uses. The real ids are `answerAuthorNameView`, `titleView`, `messageET`, `btnSend`, `cancelButton`, `articleCommentRecycler`, `dropDownMenuView` and `dropDownIconView`, and the input is `inputFieldView`. The send listener already reads through `inputFieldView`, so the fragment has to agree with it.

The fix is mostly to bind each alias to the real thing. The modes become the `ArticleCommentMode` variants: `AddAnswerToComment`, `EditArticleComment` and `AddCommentToArticle`. The mode fields change with them. An answer shows `authorName`, and an edit appends `originalText`. The loader handle becomes a coroutine `Job`. The comments binding becomes `ArticleCommentsLayoutBinding`, and the spacing decoration becomes Epoxy's `EpoxyItemSpacingDecorator`. The table observer becomes Room's `createFlow`. It takes the view model's `database` and a `false` argument in place of the old `repository.commentsDao.db` chain, and keeps the same four table names and the `ArticleCommentQuery`. For the top margin I call `ViewClicks.setTopMargin(view, offset)` instead of the extension with its extra `null` and `7` arguments. I read the navigator and inset through `getFragmentNavigator()` and `getSafeTopInset()`, and the scroll view through `getScrollView()`. After setup the fragment calls `subscribeToFlows()`.

`ArticleCommentsController` should not get the whole fragment. I pass it the individual actions it needs: like, set input mode, delete, report, block, load more comments and load more answers. That keeps the controller free of fragment internals. Like, report and block map straight onto the view model. Delete and the two load-more actions need fragment state, namely the arguments and `isOldestFirst`, so they become small fragment methods. The keyboard listener similarly becomes a lambda that maps visible and hidden onto `onValueChanged(1)` and `onValueChanged(0)`, instead of a kind-indexed object. The keyboard registration now takes the application in place of the lifecycle owner. The `owner` local is then unused. Whether the entry is still released when the view goes away needs a look.

The delete action is the subtle part. The controller hands over the comment id and its owner id. When the owner is the article itself, taken from `arguments` "articleId", I pass `null` as the parent so the article's comment count drops. Otherwise I pass the owner, which is the parent comment of an answer. Loading more comments fetches the next page after `lastId` in the current order. Loading more answers ignores `lastId` and calls `fetchOrToggle` on the parent with the current order, because the server returns a comment's answers in one page. If the arguments are missing, the article id falls back to 0 and the unique id to an empty string. In that case a comment whose owner happens to be 0 would be treated as article-level. That is acceptable only because the screen is always opened with both arguments.

Other code moves with this. `LoadArticleCommentsAction` now takes `CaptureSession2` and calls `fetchCommentsByQuery` and `fetchOrToggle`. The send, sort and toolbar listeners live alongside and reference `isOldestFirst`, `loadComments`, `setInputMode` and `getArticleUniqueId`, so those must stay accessible.

Tests should pin several things down. A delete with the owner equal to the article id sends a `null` parent, and any other owner is passed through. Load-more passes the current `isOldestFirst`. Edit mode clears the field and then appends exactly `originalText`. Answer mode shows the author name, and default mode hides the header. With the keyboard shown the field's margin is the bare offset. With it hidden, the margin is the navigator bottom or the safe inset, plus the offset.